On the login and registration screen, the field names don't say what the fields hold. The name box is called `first`, the password box of the current page is `second`, and the two password boxes are `leftPanel` and `rightPanel`. They are not panels and do not sit left and right; they share the same spot and are swapped by visibility. Anyone reading the screen code, the actions that reach into it, or the login tests has to look up what each name means. The fields should carry names that describe them, and behaviour should stay exactly as it is.

The screen, `Arena`, keeps five `ChatInput` references. `first` is the name row. `leftPanel` and `rightPanel` are the login and registration password fields. Both are created by `newField` at the same position, `rowY + 40`, and both are put in password mode with `setMode(2)`. `second` is an alias that `hidePanel`, `showPanel` and `update` point at whichever password field belongs to the current `viewMode`. `confirmField` is set to `rightPanel`. The class comment already has to explain in parentheses that `leftPanel` is the login password and `rightPanel` the registration password. `FocusPasswordAction` describes its job as handing "the turn to the second side", which sounds like a two-player handover rather than moving focus to the password row. The names themselves cause the confusion.

I'll rename them to what they are: `nameField`, `passwordField` (the alias for the shown page), `loginPasswordField` and `registerPasswordField`. I'm not merging the two password fields into one. They really are separate. Registration sends `registerPasswordField`'s text, login sends the other one, and `submit` chooses between them on `request == 3`. Collapsing them would change when text is kept or cleared between pages, which is a behaviour change and not a naming one. I'm also not adding comments and keeping the old names, because the comments already exist and did not help. `hidePanel` and `showPanel` are also loosely named, but `HidePanelAction` and the tests call them. I'm keeping this change to the fields so the edit stays mechanical.

These fields are package-private and reached from many places, so every outside reference has to move with them. `ResetViewCommand` toggles the two password fields' visibility. `ResetSessionCommand` clears the registration field and switches the page through the `PasswordConfirmCommand` it holds. I'll rename its `session` field to `command`. It reaches the screen through a field on `PasswordConfirmCommand`, and that field probably wants the name `loginScreen`, which needs a look there. `FocusPasswordAction` sets the active flags and `current`, and I'll rewrite its doc comment to say it focuses the password row. `GameListener.onLoginSuccess` reads the player name from the name field. The test helpers `GameDriver.register` and `GameDriver.login`, and `GameLoginTest`, set text on these fields directly. Other classes may touch them too; the compiler will flag any that do.

Inside `Arena` I have to be careful that each conditional keeps its mapping. In `update`, `viewMode == 0` must still choose the login password field. `phase == 0` must still focus the name field. In `keyPressed`, `phase == 0` must still route keys to the name field. `paint` must still compare `rows[i].index` with the name field's id and draw the password alias otherwise. `checkFields` must still test the name field's text for emptiness. `initialize` must still set `confirmField` to the registration field and `view` to the name field's `scrollOffset`.

One subtlety is that `passwordField` is a reassigned alias, not a third object. `hidePanel` and `showPanel` set it, and `update` reassigns it every frame from `viewMode`. `ResetViewCommand` and `ResetSessionCommand` change `viewMode` without touching the alias, so they rely on `update` to fix it up. That stays the same after the rename. Only the names change, so no state moves.

For testing, nothing observable should differ. The existing login tests, using only the new field names, still need to cover four things. Registration leaves the registration password empty on return. Login with the login field set reaches the main menu. A wrong password keeps `GameCanvas.world` on the login screen. `onLoginSuccess` stores the typed name. If those hold and the project compiles with no leftover reference to the old names, the rename is complete.